On the screen for setting a trade password, pressing submit currently does nothing. The password is never sent to the server, and the user gets no confirmation. The agreement link on that screen is also dead. Submitting should store the trade password on the user's account, show a success message and close the screen. Tapping the agreement should open the trade protocol page in the app's web view.

Today onClick sends the submit button to onSubmit after its check, and onSubmit is empty, so nothing is stored. The click switch has no branch for R.id.agreement_view, so tapping the agreement falls through and nothing starts. I'll add a case that builds an Intent for WebActivity. Like the user agreement from the More tab, it passes extra_web_title and extra_web_url, here the visitor tradeProtocol page with title R.string.web_title_tradeagreement, and it sets isStartNext so the shared startActivity call runs.

For submit, I'll go through the user entity layer rather than building a request in the activity. UserImpl needs a setTradePwd(user, pwd, listener, tag) that MD5-hashes the password, posts it with the token to /safe/setTradePwd, and reports through CallBackListener. On onResponseOK I'll toast R.string.succ_set_trade_pwd and finish. The tag is the class's simple name, probably so the request can be matched to this screen. I'll leave onResponseErro empty and assume BaseTast surfaces errors, though that needs a look. A test should check that a successful submit shows the toast and finishes the activity, and that the agreement click starts WebActivity with the expected URL.